The callback type that every screen passes to a service call has a name unrelated to its purpose, and so do its two methods. The success handler has a name that has to be escaped in Kotlin, and the error handler is called `write`. Anyone reading the document-scan, NFC, activity-list or scan-confirm screens cannot tell which block handles a response and which handles a failure. The callback type and both handlers should get names that say what they do, at every call site. Behaviour must not change.

Today, this activity builds a service through `Proxy.newProxyInstance` with `setCallbackParameters(this)`. It then hands an anonymous subclass of `setClickTimeServerInSeconds` to `RemoteActionCompatParcelizer`. For the video analysis, the success override, named `MediaBrowserCompat$CustomActionResultReceiver`, casts the response to `DigitalActivationLivenessResponse?` and calls `matchLiveFace` when it is non-null. For document authentication, it puts the output into an Intent under "AUTHENTICATION_RESULT" and finishes. In both cases the error override, `write(ErrorOutput)`, shows an error dialog with `CLOSE_PAGE` and a `LivenessErrorPopupListener`.

The problem is purely one of readability. The class name suggests a click timer. The success method name contains a `$` and needs backticks in Kotlin. `write` sounds like I/O rather than error handling. The same pattern repeats in the onboarding scan and NFC screens, the SME activity list and the scan-confirm screen, so the confusion spreads across the codebase.

I want to rename the base class itself and its two overridable methods to a callback name plus `onResponse` and `onError`. Another option is a small adapter subclass that forwards to well-named methods. That would leave the old names in place and add an extra layer that every reader still has to see through, so renaming at the source is cleaner. I am leaving `RemoteActionCompatParcelizer` alone for now. It is equally unclear, but renaming it widens the change, and it probably deserves its own pass.

Every subclass has to move in the same step. That covers this file, the onboarding scan activity, the NFC read activity, the activities list, the scan-confirm screen and probably further callers. `ScanConfirmActivity` calls `super.write(errorOutput)` before clearing `isUploading`, so that call must become `super.onError`. Otherwise the base error handling no longer runs. Kotlin's `override` and Java's `@Override` turn a missed rename into a compile error. A Java subclass that omits `@Override`, though, would quietly define a new method that nobody calls, so I need to check all subclasses for that annotation. The backticks around `onResponse` in the Kotlin files are harmless but no longer needed.

A test should show that behaviour is identical after the rename. With a fake service, it can check three things. A successful liveness response reaches `matchLiveFace` with `isScoreValid` and `capturedFrame`, and a null response does not reach it. An authentication result sets "AUTHENTICATION_RESULT" and finishes the activity. An error shows the dialog with `CLOSE_PAGE`. For scan-confirm, the test should confirm that the base error handling still runs and that `isUploading` returns to false.